The call screen's balance panel starts two background requests: loading the gift list when it is built, and reading the coin account whenever the balance is refreshed. Both must end with the screen. Today the rule "hand the request to the screen if it is a TanzActivity" is written out separately at each place, so a third request could easily be added without it and outlive the screen. I want that rule written once inside the panel and both requests to use it, with no change in behaviour. The file's header comment also has an overlong line and should be rewrapped to match the rest.

In CallRecordPanel, the constructor calls giftAdapter.load() and stores the Disposable. If the activity is a TanzActivity, it passes that Disposable to activity.addDisposable. refreshBalance does the same with the Disposable from WalletAccounts.queryCoinAccount, whose callback updates the shown amount and invokes onUserAccountApply. The two copies are identical today. Nothing is broken, but the panel has no single place that states how its requests are tied to the screen's life. Whoever adds the next request has to notice the pattern and copy it.

I will add a small private function, disposeWithScreen(Disposable), that holds the type check and the addDisposable call, with a one-line comment saying the panel's requests end with its screen. Both call sites then wrap their request in it. The function needs an import of io.reactivex.disposables.Disposable. I am keeping the type check inside the helper rather than narrowing the constructor parameter to TanzActivity. The panel is built from any Activity, and other callers, such as whichever screen brings the panel back through the companion's instance on resume, probably pass plain activities. Forcing the type would reach beyond this file. With the check kept, a plain Activity behaves as before: its request is simply not registered with anything.

Edge cases stay unchanged. refreshBalance can run many times, for example on each resume, and each call still registers its own Disposable. That matches today's behaviour. Any growth in the screen's disposable collection is a separate question and not one I am changing here. I also rewrap the header comment so no line runs past the file's width. Its wording stays as it is. A test should confirm that, with a TanzActivity, both the gift load and each balance refresh end up in the activity's disposables, and that with a plain Activity nothing fails.